In the set-password screen, the method that submits a new password keeps the typed values in locals named `passworld` and `secpwd`. The first is a misspelling and the second is cryptic, so anyone reading or changing the validation and the update request can easily get them confused. Please rename them so they plainly mean the new password and its confirmation. The screen's behaviour, messages and request should stay exactly as they are.

`submitNewPassword` reads the new-password field into `passworld` and trims it. It then rejects an empty value, and rejects any nonzero result from `checkPasswordStrength`. Only after that does it read the confirmation field into `secpwd`, check that it is not empty, and compare the two with `secpwd.equals(passworld)`. Further down, `passworld` is passed to `WAUserRequests.getInstance().updatePassword` together with the mobile number and verification code from the arguments. The only problem is the names. `passworld` looks like a typo someone might "fix" in one place and not another, and `secpwd` does not say it is the confirmation.

I'll rename them to `password` and `confirmPassword` at every use: the declarations, the emptiness checks, the strength check, the equality comparison and the `updatePassword` argument. A later use of the old name would break compilation, so a clean build shows that every reference was updated. I am not reordering anything. The new password is still validated before the confirmation is read, trimming stays, the comparison direction stays, and every toast string stays. The names are local to this method, so nothing outside it needs to change. Because behaviour does not change, existing tests should pass unchanged. If any exist, they should still cover empty input, a weak password, a missing confirmation and a mismatch, each with its own toast.